The inspection and repair code compares and assigns sync states, task categories and repair statuses as bare string literals such as "SYNCED", "LOCAL", "SYNCING", "换季维保" and "已完成". These literals are repeated across the demo seed data, the inspection repository, the sync mock, the score engine's seasonal checklist and the inspection center screen. A typo in any one copy silently breaks filtering, badges or sync counting without any compile error. These values should be defined once, next to the models that own them, and every place that produces or checks them should use those shared definitions. The stored values must not change.

Right now the demo seed initializer builds its repairs with status "已完成" and "待处理", and its five inspection tasks with categories "换季维保", "周期巡检", "清洁保养" and "安全排查" and sync states "LOCAL" or "SYNCED", all typed inline. Those same strings show up in other places. InspectionRepository's toggle keeps "SYNCED" only when the task stays completed and was already synced, and otherwise resets to "LOCAL". MockInspectionSyncRepository marks a task "SYNCING" and then "SYNCED". The inspection center fragment filters on `syncState != "SYNCED"`, counts synced tasks, and switches on "SYNCED" and "SYNCING" to pick the badge. The seasonal checklist in InspectionScoreEngine tags its items with the category strings.

Nothing here is broken today. The risk is that all of these strings have to match exactly across files, and the compiler cannot check that. If one copy drifts, the UI fails quietly. A synced task would show the local badge and offer sync again, or the count in the summary line would be wrong.

I'll add named constants to the model companions: InspectionTask gets the SYNC_STATE_* and CATEGORY_* values, and Repair gets STATUS_DONE and STATUS_PENDING. Every literal then points at those. I'm keeping the field types as String and not switching to an enum. An enum would mean changing the model shape, the repository copy logic and anything that persists or parses these fields. The goal right now is to remove the duplicated literals without changing data, so each constant must hold exactly the string it replaces. Existing in-memory or stored tasks and the seasonal suggestions then keep matching. The Chinese category text is probably also shown to users directly, so its value has to stay byte-identical.

This touches more than the seed file. InspectionRepository.toggleCompleted, both markSyncState calls in the mock sync repository (which now needs to import InspectionTask), the fragment's filter, count, task creation and `when` branches, and every SeasonalChecklistItem category all need updating. Comments that name the literal "SYNCED" should now refer to the constant. I still need to search the rest of the project for leftover "已完成", "待处理" or category literals, for example in repair list screens, add or edit dialogs, or spinners, and for the mock repository's skip-already-synced check. `when` matching on `const val` values works fine in Kotlin, so I can swap the branch labels directly.

Edge cases. The fragment treats any state other than SYNCED or SYNCING as local, including error states, and that stays as it is. A task left in SYNCING is still picked up again by the batch sync. Task4 in the seed data keeps its completed, SYNCED state and receipt ID. Task2 keeps its -3 due date and incomplete state, so it still counts as overdue. The mixed insertion order of tasks and repairs is also unchanged.

For tests, I want to pin each constant's exact string value so that a later edit cannot quietly change stored data. I also want to check that after seeding, exactly the expected task is in the synced state and the others are in the local state. Toggling a synced task off and back on should give LOCAL with an empty receipt. Running the mock sync should end in the synced state with a receipt ID. Seasonal checklist categories should equal the task category constants, so any generated task filters correctly.